Running the simulator with only the version option and no program file fails with "Program file not specified on command line!" before the version is printed. Asking for the version should work without a program. Also, profiling runs never report the total cycle count, even though it is what profiling is for.

At present the argument parsing checks argvList for a missing program file before it handles the version request. So a bare version query hits Utils.fatal and never reaches the block that prints "CPU Simulator 1.5" and exits. The fix is to move the missing-file check below the version block. That way version != 0 prints and exits first, verbose still prints the banner, and a run that really needs a program still fails with the same message. I don't want to relax the check itself, because every path other than version still needs a file.

At the end of a run, the total-cycles summary is guarded by cpu != null, dump == 0 and verbose. A profile run without verbose silently skips it. I'll widen the condition to verbose || profile and leave the dump and null guards alone. Tests should pin down three things: version alone prints the banner and exits 0, no arguments still fails with the message, and a profile run prints "Total Cycles:".